The binding classes for the withdraw, wallet, user agreement, user info and order detail screens each route view clicks through their own listener import and callback method name. Some use one package and others another; the methods include `_internalCallbackOnClick` and `onCallbackClick`. We want every screen to use one shared position-based click listener and one callback method name, so click handling reads the same everywhere. We also want the bindings to follow the renamed view-model getters.

Right now the withdraw binding implements `OnClickListener.Listener` from a generated callback package. It builds three listeners with ids 3, 1 and 2 and receives clicks in `_internalCallbackOnClick(int sourceId, View)`, which switches on the id. The wallet binding does the same thing with the same import, and the others do it with a different import. The order detail one names its method `onCallbackClick`. Because the listener type and the method name differ from screen to screen, any shared click behaviour would have to be wired several times.

I'll have each binding implement `PositionClickListener.OnPositionClickCallback` and create `new PositionClickListener(this, id)` with exactly the ids used today. The switch bodies stay as they are, and the entry point becomes `onItemClick(int, View)`. I'm keeping the numeric ids rather than moving to per-view lambdas, because the switch cases already depend on them. In the withdraw screen the id-to-field mapping is deliberately unintuitive: 3 is back, 1 is all, 2 is submit. It must not be "tidied" into a different order.

The view models are changing as well. The withdraw binding should read `getBalanceText()` instead of `getTitle()`, and order detail should use `getOrderLiveData()` in both the bind pass and click case 2. The comments in withdraw and wallet still mention `_internalCallbackOnClick` and probably need a look. A test should check that tapping each view reaches the matching sourceId case and that a click with a null view model does nothing.